Several rating handlers each carry their own copy of the same open-the-store-page logic: try the market link, and fall back to the web store page if no store app handles it. The copies drift and are tedious to maintain. I want one shared way to open an app's store page, used by every top-rating handler, with no change in behaviour.

RateFourClickListener's click handler sets the face images and feedback text. It then starts an ACTION_VIEW intent for "market://details?id=com.example.app". If that throws ActivityNotFoundException, it starts the https Play Store URL instead. The same try/catch appears almost word for word in RatingGreatClickListener, RatingGoodClickListener (with com.example.readerapp) and in NewMenuActivity's dialog. DialogUtils already holds shared dialog helpers such as initShareIntent, so a companion function openStorePage(context, appId) there is the natural home. It builds both URLs from appId, which keeps each caller's package id unchanged.

The fallback launch still has no guard. If nothing handles https either, it throws, as it does today. I keep that as is so behaviour doesn't change. In this file I drop the Intent, Uri and ActivityNotFoundException imports and import app.dialog.DialogUtils. A test should check that the market intent is tried first, the web URL is used only on ActivityNotFoundException, and the id is passed through exactly.